The salary line on a vacancy card no longer fits the current salary model: the currency and the pay-period wording come from fields that are no longer the right source. The card header should read like "от 200,000 ₽ за месяц", with the currency sign and the period's display name.

Today formatSalary looks up the currency sign from salary.currency and builds the period suffix from type.title, lowercased with spaces made non-breaking. The salary model now carries a currencyCode of type CurrencyCode, and the currency lookup takes that code and returns its symbol. The mode's human-readable text, such as "За месяц", is probably what name holds now, so I read the sign from currencyCode and the suffix from type.name. The rest of the when stays as it is: an empty salary still gives null, a salary without a mode still gives "text currency", and the non-breaking spaces stay where they are.

The existing comment holds. Both the formatter and the currency lookup still run before the empty check, so the lookup must cope with any code; it returns an empty string for an unknown currency. A test should build the whole header converter with the real currency lookup and pin "от 200,000\u00A0₽ за\u00A0месяц", the title, the view-count text and the favourite flag. It should also check that an empty vacancy gives a null salary.